In the prayer units screen, the contact dialog is chosen by passing a bare integer to DynamicProgressDialog: 0 for call, 2 for WhatsApp, 1 for email. The order does not follow the click flags, so it is easy to get wrong, and a comment is needed to explain it. The call sites should say plainly which action they want, and should match the spiritual organisation screen.

Right now PrayerUnits branches on committeeClicked.getFlag(). Flag 1 opens DynamicProgressDialog with the phone list and mode 0. Flag 2 uses the same phone list with mode 2. Any other flag opens the email list with mode 1. Because call and WhatsApp differ only in the mode, a comment is there to explain them. Magic numbers like these are easy to swap by accident, and the mistake would show up only as the wrong intent at runtime. SpiritualOrganisation has the same pattern. I am switching both call sites over to the named constants on DynamicProgressDialog (CALL, WHATSAPP, EMAIL) so the intent is visible where each dialog is opened.

The constants need to keep the values the dialog already switches on. That way behaviour stays the same, and the dialog's handling of the int probably needs no change. I'm keeping the parameter as an int and not converting it to an enum, which keeps the change small. I'll rewrite the comment to describe actions, not numbers. A test should check that each flag still opens a dialog with the matching list and action: phone lists for call and WhatsApp, the email list for everything else.